The Robolectric tests, PermissionHelperTest among them, boot a bare android.app.Application, not the app's real application class. Code that expects the real application during startup or at runtime is never exercised. The tests should run under the app's own application class, matching production.

PermissionHelperTest runs under RobolectricTestRunner with @Config(application = Application.class), so each test gets the plain framework Application. Many other Robolectric tests across the project have the same setting, for example ApplicationHolderTest, DbOpenHelperTest and CallingStateListenerTest. Anything that depends on the real application, such as its onCreate setup or casts to the app class, behaves differently from production. I want every one of these tests to name the real application class, com.huawei.smarthome.SmartHomeApp. Adding it to each @Config is a small, uniform edit, and doing it per test class keeps the change explicit and easy to find, rather than relying on a shared config file.

In PermissionHelperTest the android.app.Application import is no longer used, so it goes. Some other test files still use Application in their bodies, so those keep the import. A risk: if SmartHomeApp.onCreate needs services that aren't available under Robolectric, these tests may fail at startup, and that needs checking. The existing assertions, such as the permission checks against WANTED, should pass unchanged under the new application.